The drawer's "start" and "add manual" entries launch the add-activity screen using bare numbers, 1 and 2, as request codes. The receiving screen and MainActivity compare against the same literals. I want these codes named in one shared place so the three sites cannot drift apart or be misread.

Today, case 0 in the drawer's click handler puts 1 into the "requestCode" extra and passes 1 to getActivity().startActivityForResult. Case 1 does the same with 2. AddFitActActivity checks the extra against a literal 2 to open the second pager page. MainActivity probably switches on these numbers in onActivityResult. The results coming back also reuse 2 from setResult in FitActDone and AddManualFitActFragment, so "2" means two different things depending on direction, which is the real confusion. I'll use MainActivity.REQUEST_START_ACTIVITY and REQUEST_ADD_MANUAL_ACTIVITY in both the extra and the request code, since MainActivity is the one receiving the result. A separate constants class would scatter ownership.

The values must stay 1 and 2, or at least stay equal between extra and request code. MainActivity's handler probably still needs a look so it uses the same names. The stale comment that says "result code" should say "request code". A test should check that case 1 opens page two and that case 0 does not.